The floating UI code calls the Samsung-only semAddExtensionFlags directly on WindowManager.LayoutParams in many places, so it only builds against a platform SDK that exposes that method. We want these window setups to compile without that dependency while still applying the same extension flags.

Right now LockScreenManager builds its full-screen overlay params and then calls mParams.semAddExtensionFlags(65536) before setting gravity and the window title. That instance method is not part of the public LayoutParams API. The same direct call appears in ToolkitHiddenTopToast, KeyLockModule, the two effect dialogs, RecordingGuide, DalroVelGuide and ToolkitSatelite, with 65536 or 131072. Any one of these blocks the build on a standard SDK.

I'll send every call through a static helper, WindowManagerLayoutParamsSem.semAddExtensionFlags(params, flags), in a small sem package. I'll keep the flag values as they are. Fixing only this file would leave the others broken, so all of them change together. How the helper reaches the real method, probably by reflection, and what it does when the method is missing on non-Samsung devices still needs a look. A test should confirm that the helper is handed the same params object and the same flag value, 65536 here. It should also confirm that gravity and title are still set afterwards.